The parameter names in ComunicatorInterface are confusing or misleading: go2rl, friendlyF, recTagsItemF, and setMaster's fullname/picture/organization_name/id, which don't describe what callers actually pass. Rename them so the interface reads clearly and matches the implementations. Behaviour must not change.

The interface declares loadReadList(go2rl), setComunnicator(friendlyF), loadFeed(url, unSeletedTags, recTagsItemF), setMaster(fullname, picture, organization_name, id) and setTopBarContext(banner_name, url). These names are leftovers or typos and don't describe the arguments. The implementing TabsFragmentActivity even uses a different name again, fraggy, for setComunnicator. Java ignores parameter names when matching overrides, so nothing breaks today. It is purely a readability problem, and it matters because callers read the interface to learn what to pass.

I'm renaming to item, fragment, cat/unselectedTags/formula, user_network/user_id/user_avatar/user_name, and type/name. For setMaster and setTopBarContext, the new names should reflect what the implementation actually does with each position. That needs a check against TabsFragmentActivity and the callers, because the order of the types doesn't change. I'll update the implementation's setComunnicator parameter to match. Anything that compiles before should compile after, so a build is the real test. No behaviour test is needed.